The result routers hand each value to a repository static method with an unclear name, such as AuthRepository.k, BusinessRepository.a0 or SocialRepository.q0. Most of these methods seem to do nothing more than pass a Response or Throwable on to the handler. That indirection makes it hard to see where a result actually goes. It also leaves every repository carrying a set of helper methods with no behaviour of their own.

Results should reach the handler's success or failure callback directly wherever the repository adds nothing. The case indices and the observable behaviour must not change. Cases whose repository method does real work, such as the ProfileRepository ones, should keep going through it.

Each router switches on an index. In each case it casts the incoming value to a Throwable or a Response and calls a static method on one of the repositories, passing the handler along. In this router, cases 0 to 17 and 25 onward go to AuthRepository, BoardRepository, BusinessRepository, CollectionRepository, JourneyRepository, NoAuthRepository, NotificationRepository, SliderRepository and SocialRepository. The cases from 18 to 24 go to ProfileRepository. Anything unmatched falls to the default, which treats the value as a success.

The need comes from what those static methods probably are: thin forwarders to the handler's onFailure or onResponse. Before replacing any call, I need to open each method, for example AuthRepository.n, CollectionRepository.addItemToCollectionError and NotificationRepository.onExcelSuccess, and confirm it only forwards, with no logging, state change or mapping. Only a pure forwarder can become a direct handler.onResponse or handler.onFailure call. Anything that does more stays as it is. That is why the ProfileRepository cases are untouched here, and why RepoResultRouterFour keeps AuthRepository.logoutFailed.

The switch looks like it could collapse into a parity rule, with even indices as failures and odd ones as successes. The comments rule that out. They say case numbers are bound to whoever builds the router, and in RepoResultRouterFive indices 6 and 7 both take a Throwable, so the parity flips partway through. I will keep every case and its number exactly and change only the body. The casts also stay, so a value of the wrong type fails the same way it does now.

The same rewrite applies to RepoResultRouterTwo, Four and Five, and probably to any other routers in the family. Once every caller is gone, the forwarding statics on the repositories become dead code. Before deleting any of them, I need to check for remaining callers across the project. I also need to confirm that the handler type declares onResponse taking a Response and onFailure taking a Throwable, so the direct calls compile against the same types.

A test should build the router at each index and check three things. First, a Response reaches onResponse and a Throwable reaches onFailure exactly once. Second, an index past the last case still lands in onResponse through the default. Third, the untouched cases, such as 18 through 24 here, still hit the ProfileRepository methods and produce their existing effects.